When the hall and the game each request the same preloaded reward video mid, the show, complete, reward and close events reach only the first requester's listener. The game, which asked last and actually shows the video, never learns that the reward was earned. The latest requester of a kept video should get its events.

Today VideoAD's VideoListener holds the listener of the request that loaded the third-party video, and it forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and the rest to that listener. For an online slot this is right. For a preloaded slot the video is kept in AllADCache by mid, and a second request for that mid is answered through endRequest() with only onADCached on the new listener. The show events still go to whoever loaded it first, so the hall gets the game's reward.

I plan to keep a static map from mid to the most recent requester's listener. It is written wherever onADCached is reported: in the cached branch of the load result and in the branch that ends an already-served request. VideoListener then looks up that mid at event time for non-online slots, and falls back to its own requester when nothing is recorded. Looking the listener up at event time avoids having to find and rewire the existing VideoListener instance. The test requests mid "6" twice and checks that the game's listener hears "cached", "show", "complete", "reward", "close" while the hall's hears only "cached".